On Android 10 and newer, with external storage mounted, the base directory path comes back without a trailing separator. Callers that append a subfolder name then produce wrong paths, for example a picture folder fused onto the directory name. When storage is not mounted, the fallback points under the system root directory, where the app cannot write. Both branches should return a usable, app-writable path that ends in a separator.

The base path here has three branches. On SDK 29 and newer it uses getExternalFilesDir(null).getPath() and adds no separator. On older SDKs it builds the Android/data/package path and ends it with File.separator. With no media mounted, it uses Environment.getRootDirectory() plus Android/data/package, which is under the read-only system partition, so the later directory creation probably fails. Callers such as getPicDirectory probably concatenate a subfolder name directly, so the missing separator on 29+ produces something like "filespicture". I'll append File.separator on the 29+ branch. For the unmounted case I'll use getFilesDir(), the app's internal storage, which is always writable and needs no permission. The path still goes through the existing isDirectory check below, which should create it.

A test should set the external storage state to mounted and assert that getPicDirectory() equals the "picture" folder under getExternalFilesDir(null), with a trailing separator, and that the folder actually exists.